The pack reward popup test, like the code and other tests across the project, looks up layouts, views and animations through hand-named `AppResources` classes rather than the resource classes Android generates for each package. This should move to the standard generated `R` classes so resource lookups follow normal Android conventions and stay consistent between production code and tests.

The test builds `PackRewardActivity` with Robolectric and finds `packRewardTv`, `packRewardText1Tv` and `packRewardCloseIv` through `sdk.ads.core.AppResources.id`. The activity itself also takes its layout, view ids and the `qfq_breathe_anim` animation from `AppResources`. The same pattern shows up in the host app's activities and tests (`app.host.AppResources`) and in `NetworkErrorView` (`app.client.sdk.AppResources`). The fix is to use the generated `R` class of each package everywhere at once, rather than keeping `AppResources` alongside it. Mixing the two would leave ids that may not match between what an activity inflates and what a test looks up.

In this test only the import and the three `id` references change. The assertions stay as they are: the "0.3 yuan" and "Open it" texts, a close button that is enabled and visible, and a popup that is not finishing. That keeps them as the check that the ids under `sdk.ads.core.R` still resolve to the views the activity's layout inflates. The companion `PackRewardPopActivityTest` and the activity itself need the same switch. Any remaining `AppResources` users across the project still need a look before that class can go.